The store screen background applies to the wrong part of the dashboard header. When the property list toggles the background image, it should paint or clear the dashboard's extra row container. Otherwise the header doesn't match the list, and the previous colour or image stays behind.

In PropertyListView, the background branch sets textActive on the dashboard controller. It then either clears parentLayout to transparent or applies R.drawable.store_screen through SharedUtils.setBackgroundImage. Alongside parentLayout it targets dashboardController.filterContainer. The header area that needs to match the list is now the extra row's container, so that is the view I should paint or clear. I will point both branches at dashboardController.extraRow.container. I cast it to ConstraintLayout for the transparent call and for the setBackgroundImage call. That cast assumes the container really is a ConstraintLayout and that extraRow is initialised whenever this code runs. I still need to check both in the dashboard controller, because a wrong type would throw a ClassCastException.

I keep both branches symmetric so that whatever one branch sets, the other undoes. The flags that follow are set on every call, whichever branch runs, and I leave them alone. A test should toggle between the two states. In the image state, the extra row container should carry the store_screen background. In the other state it should be transparent, and textActive should follow each state.